When expiry, intraday or short-term advisories arrive, the ideas screen shows the new cards inside each row. The rest of the row stays stale until something else rebinds the outer list, such as a sequence or strategy update. This affects the empty state, the view-all label and the positive-percent figures. A row can say it has no advisories while listing some, or show an old percentage. Each row should reflect its new advisory list as soon as that list is set.

Right now updateExpiryAdvisories, updateIntradayAdvisories and updateShortTermAdvisories do three things. They replace the backing list, push the items into the inner adapter with updateItems, and store the positive percent. The outer IdeasAdapter is never notified, and the doc comments say so deliberately. So only the nested RecyclerView refreshes. Anything the outer row computes at bind time waits for an unrelated notifyDataSetChanged, for example from the sequence or strategy updaters. That covers whether the empty state shows, the view-all label and the percent text. If advisories load after those, the row is simply wrong.

The fix is to notify the outer adapter at the end of each of the three methods. I'll use notifyDataSetChanged with the same NotifyDataSetChanged lint suppression the neighbouring update methods already carry. A targeted notifyItemChanged would be finer, but it needs the row's position, and that probably depends on the sequence ordering. Getting the position wrong would be worse than a full rebind, and the list is short. The doc comments must be rewritten, because they currently promise the opposite behaviour.

One edge case is the sequence of states, empty then non-empty then empty again. The empty state and view-all label must toggle each time. Rebinding also re-attaches the inner adapter on bind, so that should probably be checked to make sure it doesn't reset scroll in an annoying way. A test should call each updater with an empty list and then a populated one. It should assert that the outer adapter is notified and that the bound row shows the new percent and the right empty or view-all state, with no other update needed.